The chat composer code uses inconsistent and redundant names for the window inset values it passes around: "PxValue" suffixes on the insets holder, parameter names on the panel-hiding call that do not say what they mean, and a generic field name on the returned layout holder. The naming should be made consistent and descriptive across the composer coordinator, insets holder and remembered layout, with no change in behaviour.

Right now rememberChatComposerCoordinator reads the IME bottom, the IME animation target bottom and the navigation bar bottom from WindowInsets and packs them into ChatLayoutInsets under imeBottomPxValue, imeTargetBottomPxValue and navigationBarBottomPxValue. It then passes these under the same names to hideComposerPanelIfNeeded inside a LaunchedEffect keyed on the insets and the coordinator. Finally it returns RememberedChatLayout with composerLayout and layoutInsets. The "PxValue" suffix is redundant, and composerLayout is misleading because it actually holds a ChatComposerCoordinator. I am renaming the fields on ChatLayoutInsets to imeBottomPx, imeTargetBottomPx and navigationBarBottomPx. I am renaming the hideComposerPanelIfNeeded parameters to imeBottom, keyboardHeight and navigationBarBottomHeight, since the animation target bottom effectively stands for the keyboard height the coordinator cares about. RememberedChatLayout gets coordinator and insets.

At this call site I construct ChatLayoutInsets positionally. That only stays correct if the constructor keeps the order ime, target, navigation bar, so I need to check the class. The renames also reach ChatLayoutInsets, ChatComposerCoordinator and RememberedChatLayout, and every place that reads the old property names. This is a rename, plus constructing ChatLayoutInsets positionally at this call site. Existing tests should still pass once updated to the new names, with the panel hiding under the same inset conditions as before.